Our UI components call the Compose layout sizing helpers through a class named `y7_2`. That name says nothing about what it does, which makes modifier chains like fill-width or fixed-size image boxes hard to read and review. We want these call sites to refer to the sizing helpers as `SizeKt`, consistently across the component files. Behaviour and layout must stay exactly as they are.

In the ImageWithText composable, the row modifier is built with `y7_2.h(modifierCompanion, 0.0f, 1, null)`, which is probably the fill-max-width helper with its default fraction. The image is sized with `y7_2.i(modifierCompanion, 100)`, probably a fixed height. Several sibling components use the same `y7_2` class for `w`, `f` and `k`: AppRowWithSmallImage, AppSwitchColumn and ReleaseImage. The opaque class name is the only problem here. Method names, arguments, default masks and composer flags are fine and should stay as they are.

I plan to switch the import to `androidx.compose.foundation.layout.SizeKt` and requalify each call, keeping the method names `h`, `i`, `w`, `f` and `k` and every argument unchanged. This is a rename only, with no behaviour change. Renaming the methods too would be tempting, but it would spread the change and risk mismatching the existing signatures with their trailing mask and marker arguments. Some call sites write the name fully qualified, such as `androidx.compose.foundation.layout.y7_2.w` in ReleaseImage, so a search for the import alone would miss them. I need to grep the whole project for `y7_2` until none remain. I also need to check that the `SizeKt` class itself exists with these members; otherwise compilation fails. A compile of all touched files is the main check. A layout or screenshot test that asserts the ImageWithText row fills its width and the image is 100 tall would confirm that nothing moved.